The core persistence types have names that no longer say what they do: the output type that serialization hooks write to, and the base class for stored objects. Every `serializePostProcess` implementation and every subclass should use the clearer names, consistently across the dom, versioning, index and util packages.

Today `DomDocument.serializePostProcess` takes a `com.minetra.core.Serializer` and writes the namebase and then the node content to it. Elsewhere the same hook in `DomCompressedText`, `DomBlobNode`, `ConcurrentNamebase`, `CheckoutData`, `MinetraBlobBase` and `MinetraIndexBase` uses the same parameter type. Blob and index bases extend `PersistentObject`. The parameter is really a data stream that values get written to, and `DataStreamWriter` says that more plainly. In the same sweep `PersistentObject` becomes `StoredObject`. This is a pure rename, so the write order in these methods must stay exactly as it is. Several comments say `deserializePostProcess` depends on that order.

Since `serializePostProcess` is an override, every implementer has to move in the same step, or the `@Override` annotations will break the build. Static calls such as `checkAndSetDbPagesList` and `getPageidFromPS` need the new class name too. I don't expect anything beyond the build and the existing round-trip serialization tests. Those should still show that documents, blobs, namebases and indexes read back the same after a write.